ChannelData is marked with a plain @Serializable while it already carries its own hand-written nested Serializer and a manual companion serializer() function. This overlaps with what the plugin produces for the class and can clash. ChannelData should serialize exactly through its own Serializer, matching the other DTOs in the SDK.

Right now ChannelData has a bare @Serializable annotation. Its companion also declares a serializer() function that returns the nested Serializer, and it has a static write helper that takes a CompositeEncoder. With a bare annotation the plugin wants to generate its own serializer() and $serializer for the class, and that collides with the hand-written ones. I'll bind the class to its serializer directly with @Serializable(with = ChannelData.Serializer::class). That makes the plugin supply serializer() for me, so the manual one in the companion goes away. The companion still holds the child serializer array and write. Keeping the manual serializer() and only suppressing the plugin would be fragile, so I'm not going that way.

The Serializer relies on plugin-internal types alongside the SDK's own ListSerializer built with CustomDataSet.Serializer. For that I'm adding file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalSerializationApi. InputFieldDTO, EndpointCapability and EndpointDto get the same treatment. Anything that calls ChannelData.serializer() should keep compiling, but I'd still check those call sites. A test should round-trip a ChannelData through Json with the optional mobileDevice both present and null. It should also confirm that serializer<ChannelData>() resolves to ChannelData.Serializer.